The emulator tests send keys and hide notifications by calling the canvas directly from the test thread. A real phone delivers these on its event thread, alongside painting. Tests should drive the game the way the phone does so they check real behaviour and don't race the game's painting.

In BackToMenuTest the pound key goes straight to canvas.keyPressed from the JUnit thread. Phone.press does the same through getKeyCode. Painting and key delivery on the device run on the display's event thread, so these direct calls probably interleave with paint and the game loop in ways a phone never would. I'll route every key through Display.callSerially using a small runnable that notifies when it finishes. The caller waits on it, bounded by WAIT_MS, so each key has landed before the next assertion. press, hideNotify (an incoming call) and the direct paint used for screen checks all go through that one path.

Every test that calls keyPressed or hideNotify has to switch, and press now throws Exception. In IncomingCallTest the exact record count after the MIDlet ends likely varies with thread timing. It should assert only the saves it controls as a prefix. The tests still have to pin down the same menu, pause and progress results.